Several meter test classes build fake GPS fixes through a helper defined inside the digital meter test class and import it statically from there. That helper only wraps the shared GPS test fake and adds an elapsed-realtime timestamp, so that the listeners' 500 ms interval does not drop the fix. The analog meter test should not depend on another test class for something this basic. Fixes from the shared fake should be accepted as they are, and the analog meter assertions should stay the same.

This test class imports `fix` statically from `DigitalMeterTest`. That helper calls `Gps.fix(north, speed, timeMs)` and then sets `setElapsedRealtimeNanos(timeMs * 1_000_000)`. Its comment says this is what lets the listeners' 500 ms interval pass the fix. The same helper is used in the speed test, in the trip test (fixes at 1000 and 16000 ms), and in the later 90 km/h check. The real need is for every fake fix to carry a realistic elapsed-realtime value. Keeping that in one test class ties the others to it, and a direct call to `Gps.fix` would probably be throttled without anyone noticing.

I'm putting the elapsed-realtime step into the shared `Gps.fix` and deleting the wrapper. Making the import wider or copying the helper into each class would keep the split between two ways of making a fix. Here that means dropping the static import of `DigitalMeterTest.fix` and calling `Gps.fix` at each place that sends a fix. `OldMetersTest` and `DigitalMeterTest` need the same edit. I still need to check `Gps.fix` itself, and whether any other caller relied on fixes having no elapsed time.

The timestamps passed in are unchanged, so spacing between fixes stays the same. Each pair is at least 500 ms apart, which is what matters. The tests should keep pinning down the same values: about 100 km/h on the dial with the current-speed text starting with "100", "0.15 km" distance, "36 km/h" max speed, and 90 km/h after the last fix. If any of these break, the shared fake is not setting elapsed time the way the old wrapper did.